Every generated binding class should expose its static factories under the standard data binding names, `inflate` and `bind`. Today they use a mix of nonstandard names. Some classes overload `inflateView` and others have a separate `inflateViewAttached`. There are also `inflateViewWithComponent`, `inflateViewAttachedWithComponent`, `bindView` and `bindViewWithComponent`. Code written against the usual Android data binding API does not compile against these classes, and the inconsistency between layouts is confusing. The four inflate variants and two bind variants should become `inflate` and `bind` overloads, with unchanged behaviour, across all binding classes.

`FragmentAssignCarBinding` currently offers two `inflateView` overloads. One takes only an inflater; the other takes an inflater, a parent and an attach flag. They delegate to `inflateViewWithComponent` and `inflateViewAttachedWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. Those two end in `ViewDataBinding.inflateInternal` with `R.layout.fragment_assign_car`. `bindView` delegates to `bindViewWithComponent`, which casts the result of the inherited `bind(bindingComponent, view, layoutId)`. Sibling classes such as `DialogGpsBinding` and `DialogDriverTaskBinding` name the parent-taking variant `inflateViewAttached` instead. So the same operation has different names depending on the layout, and none of them match the conventional API.

I want each entry point renamed to `inflate` or `bind` while keeping its parameter list and body. I do not want to add aliases beside the old names, because that would keep the inconsistency. The overloads stay unambiguous because they differ in arity. `inflate` takes one, two or four arguments, and the parent-taking three-argument form is distinct. `bind` takes one or two arguments, which separates it from the inherited three-argument `bind(Object, View, int)`. That inherited `bind` must still resolve inside the two-argument `bind`, and I should confirm this compiles. A call like `inflate(inflater, null)` or `bind(view, null)` still has exactly one candidate. The `@Deprecated` markers stay on the component-taking variants.

Other work follows from this. The constructor Javadoc in each class refers to `#bindViewWithComponent` and `#inflateViewWithComponent` and needs updating. Callers in fragments, dialogs and adapters probably use the old names, and those call sites still need a look. A test should check three things. `inflate(inflater)` returns a binding whose root comes from `fragment_assign_car` and is unattached. The parent-taking `inflate` attaches only when the flag is true. `bind` on a root from a different layout still fails the cast.